With a scaled-type button, a second finger touching it while it is already held makes it zoom a second time. The saved pre-zoom size gets overwritten by the zoomed size, so the button never shrinks back to its original size. It should zoom once per press and always return to its normal size.

Right now `touchDown` zooms whenever the button is enabled, `_button.isPressed()` is true and the type is `TYPE_SCALED`. It stores the current width and height in `tmpWidth`/`tmpHeight` before scaling by `tmpScale`. The existing comment already warns that a second `touchDown` before `touchUp` overwrites the stored size with the zoomed one. With multi-touch that is exactly what happens. `_button.isPressed()` stays true for the second pointer, so the size saved for restoring is the enlarged one.

I'll add a check on the listener's own `isPressed()` so that only the first pointer zooms. The listener state is the right thing to check, because the button's pressed flag can't tell a first press from a second. Probably this is a `ClickListener`, and I need to confirm whether `super.touchDown` runs before this check. If it runs first, pressed would already be true on the first touch, and nothing would ever zoom. A test should press with one pointer, then a second, release both, and assert the size equals the original. A single press should still zoom and then restore.